Today the project uses its own raw `Predicate` type. `AndPredicate` and its tests should use Guava's `com.google.common.base.Predicate` instead, so the combinator works with Guava's collection and filtering utilities and callers no longer depend on a parallel, untyped interface.

`AndPredicate` implements a `Predicate` that resolves inside the package, not Guava's. The test in `CoroutinePiecesTest` builds anonymous `Predicate` objects with no type argument, each overriding `apply(input: Any?)`. Guava's `Predicate` is generic, so switching to it means the implementation and every implementer must name a type parameter. For `AndPredicate` I pick `Predicate<Object>`. Its `components` list is still raw, so it has to accept arbitrary inputs, and `Object` is the widest type that expresses that. I keep the raw `List` for now rather than widening the change.

In the test, the anonymous objects become `Predicate<Any?>` with the Guava import. That matches the existing `apply(input: Any?)` signatures and lets them sit in the list passed to `AndPredicate`. The local `Predicate` interface probably still needs removing, and its other users need a look. The test should still check that the conjunction holds only when both "positive" and "even" hold.